The user tariffs tab calls server functions by bare numeric codes: 12311, 12312 and 12313. Nobody reading it can tell which code lists a user's tariffs, which adds one and which deletes one. Many other admin panels have the same problem, with codes in both decimal and hex. Every call site should name the function it invokes, so the code is readable and a mistyped code is easy to spot.

Right now UTabTariffs calls urfa.call(12311) to load a user's tariffs, 12312 in save_data to link a tariff plan, and 12313 to unlink one via tplink_id. Each call passes uid and aid. Nothing in the file says what those numbers mean. The same pattern runs through the project: Invoice uses 66048, Version_Info uses 0x5010, and several places use 20736 for deleting a service link. One class of named function identifiers in the urfa package fixes this for every call site. It is better than a private constant per class, because shared codes like the slink deletion then live in one place. It is also better than keeping inline comments next to the numbers.

The named values have to keep exactly the current numbers. Otherwise the server will run a different function. So get_user_tariffs must equal 12311, add_tariff_to_user 12312 and del_tariff_from_user 12313. The FuncID import goes in next to URFAClient. A test should assert each constant's numeric value, and that includes hex-written codes such as 0x5100 and its decimal form 20736.